Mapping a box through a local transform in RectTransformUtils gives wrong bounds whenever the transform rotates or mirrors. Only two opposite corners are used, so the result can come back with left greater than right or top greater than bottom. Under a rotation the result can also fail to cover the whole transformed box. The mapped bounds should always be ordered and should fully contain the transformed box, whatever the transform does. Hit testing, clipping and layout that rely on these bounds go wrong otherwise.

Right now the method packs the top-left and bottom-right corners of `bounds` into longs, with x in the high half and y in the low half. It runs both through `localRect.transform` and reads the results back directly as left, top, right and bottom. That is only correct for translation and positive scale. A horizontal mirror swaps left and right, so the Bounds comes out inverted. A mirror or a 90-degree rotation can leave left greater than right, and a 45-degree rotation moves the extreme x onto the other two corners, so the result does not contain the box.

The fix is to also map the top-right and bottom-left corners. The new edges are then the minimum and maximum x and y across all four mapped points. Swapping each pair with a min/max of two corners would be cheaper and would fix mirrors. It still misses rotations, where the extremes come from the corners that are not mapped today. Four corners is the general answer for any affine map. Unpacking y can simply truncate the long to int, which keeps the low 32 bits the same way the current mask does.

A test should pin down three cases. Identity and translate-plus-scale should give the same result as before. A mirror along x should still give left not greater than right. A 90-degree and a 45-degree rotation should give bounds that contain all four mapped corners. NaN coordinates propagate through Math.min and Math.max, which is probably acceptable. Callers that may have compensated for inverted bounds still need a look.